On the relax screen, tapping a playing sound turns it off, and leaving the screen stops whatever is playing. In both cases the sound only stops and is never released, so each media player stays allocated until the activity is garbage-collected. Sounds switched off by a tap, and sounds still playing when the user leaves the relax screen, should release their players, not just stop them.

Right now the relax activity test checks that a player is no longer playing after a tap on its button (`agua` after `relaxBtn1`) and after the activity is paused, stopped and destroyed (`olas`). Both checks pass whether the player is only stopped or fully released, so a leak of native media resources goes unnoticed. The activity probably calls `stop()` in both places and keeps the `MediaPlayer` in its map of playing sounds. I want the toggle-off path and the teardown path to call `release()` and drop the reference. A later tap then creates a fresh player. Reusing a stopped one would need `prepare()` again anyway. I still need to check how the activity tracks players in the map it exposes as `playing(...)`.

The test should pin the end state. Robolectric's `ShadowMediaPlayer` reports `State.END` after `release()`, so asserting that state through `shadowOf` is stricter than `isPlaying()`. I'll apply it to the tapped sound and to the one still playing when the activity is destroyed. The existing checks that `relaxBtn9` still starts `viento` and that the volume slider sets the music stream stay as they are.